The orientation sensor's averaging over recent accelerometer and magnetometer readings does nothing. Every stored history entry ends up holding the latest smoothed value, so the "average" just equals the current reading. The history should keep each past value so that averaging actually smooths the output.

In OrientationSensor, lowPass writes into smoothedAccel and smoothedMag in place. I then add that same array reference to accelHistory or magHistory. The existing comment even admits the result: every entry in each list is one shared array, so the history holds averageValueCount references to a single value, and the average collapses to whatever lowPass last wrote. Trimming the list with remove(0) once it grows past averageValueCount doesn't help, because each slot still points at the same object.

The fix is to store a clone of the smoothed array in each history list, while smoothedAccel and smoothedMag stay as the live accumulators that lowPass keeps updating. Both the accelerometer and magnetic-field branches need this. The other option is to have lowPass return a fresh array, but that changes the in-place contract lowPass relies on, so copying at the point of insertion is the narrower change. A test should feed several distinct samples and check that the history holds distinct values, so the average differs from the latest smoothed value.